The table sync tool in CreateDefaultTable fails in several ways. It cannot run a batch script whose path contains spaces. It crashes when a model property has no PRECISION or LENGTH. It generates invalid comment SQL when a Chinese column name contains an apostrophe. Its field-by-field comparison of model properties against database columns goes wrong once one list runs out before the other. Model-to-database comparison and the generated DDL need to work for these ordinary cases: script paths with spaces, empty numeric attributes, quoted names, and lists of different lengths.

I start with runBat. It passes fileDirectoryAndName to Runtime.exec as a single string. That overload splits the string on whitespace, so a script under a directory with a space in its name becomes a truncated program name plus stray arguments. The method only ever receives one path and no arguments. Passing it as a one-element array makes exec treat the whole value as the program. Quoting the string would not work, because the tokenizer does not honour quotes.

Next is the property loading. It builds each PdmProperty with Integer.valueOf(rs2.getString(...)) for PRECISION and LENGTH, and the existing comment admits this throws when either column is null. Many data types have no precision, so this breaks easily. I could add null checks around valueOf. ResultSet.getInt already returns 0 for SQL null and converts numeric values directly, so it is simpler. The catch is that 0 now stands for "not set", so any code that emits a size or precision from these fields should still be checked for treating 0 sensibly.

The merge-style comparison walks ppList and mpList with indices i and j. When pp is null it currently yields -1, and when mp is null it yields 1. The branches that follow then dereference pp and mp. So the null side is probably being sent into the branch meant for the other list, which hits a NullPointerException or emits the wrong add/drop SQL. The extra fixup, which forces 1 when pp is null and length2 > length1, only patches one of those situations. I want to swap the two sentinels so an exhausted model list always routes to the database-only path and an exhausted database list to the model-only path. I am keeping that fixup as it is. After the swap it agrees with the new value anyway. I will confirm which sign each branch expects before relying on this.

Both comment-on-column statements insert pp.getName() straight between single quotes, so a name containing an apostrophe ends the literal early and breaks the script. Doubling single quotes is the standard SQL escape. I will use StringUtils.replace because it handles a null name without throwing. I need to check which StringUtils the file imports and that it offers replace(String, String, String). Table and field names stay as they are; only the comment text is user-supplied prose.

For tests, I want a comparison where the model has more columns than the database, and another the other way round. Each should produce the correct add or drop statements without an exception. A property with null PRECISION and LENGTH should load with 0. A name like O'Brien should come out as O''Brien in both comment statements. A runBat call with a spaced path is worth checking by hand on the target platform.